Apps on the user's blacklist still produce popups, banners and queued entries whenever they are also set up as monitored apps. A blacklisted app should show nothing on any notification path. Other monitored apps, such as a chat app, must keep showing their notifications as they do now.

Each intake path decides only from per-app settings whether to show something. NotificationQueueManager.add checks settings.isActive(). AppController checks ThemeInfo.isEnabled(). PostNotificationTask checks AppSettings.load(...).isActive(). None of them looks at the blacklist, so an app that is both monitored and blacklisted still gets through. I could clear the monitor settings when an app is blacklisted, but that would lose the user's configuration, and un-blacklisting should bring the app back untouched. So at each early return I add a check for AppPrefs.getBlacklist(context) containing the package name and skip the item. The three paths are separate, so each one needs its own check.

Tests go in this intake test and in the two sibling suites. Each one monitors com.example.game, blacklists it, and posts a notification from it. It then asserts that the queue, the store or the banners stay empty. Next it posts from com.example.chat and asserts that its text, popup activity or banner title appears, which shows the blacklist does not block everything.